The HTTP senders compare response status codes against bare numbers such as 200 and 400. Other places also hard-code values like the default project id. These literals are hard to read and easy to get wrong. The senders should use the named HTTP status values from the bundled HTTP library, with the same behaviour as today.

In DebugSender, the response from the /debug endpoint is checked against 200 to decide that the record is good. It is then checked against anything other than 400 to decide the service could not check the record. The 400 case falls through to handling further down. These are HTTP status semantics hidden behind raw integers, and DefaultSender, BatchSender and HttpSender all repeat the same pattern. The shaded Apache HTTP client already ships HttpStatus, so I'll use HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST instead of adding our own constants. That keeps things consistent with the library we already post through.

This is purely a readability change. SC_OK is 200 and SC_BAD_REQUEST is 400, so every branch, including the Dry-Run handling and the fall-through for 400, behaves exactly as before. Each sender needs the HttpStatus import. Existing tests on the 200, 400 and other-status branches should pass unchanged. That is the thing to confirm, rather than writing new assertions.